ShadowRenderer's initializer uses bare magic numbers for the shadow colour, the clear-paint colour and the paint flags, so each one needs a comment to explain it. Readers should see the named Android constants instead, and the behaviour must not change.

In its instance initializer, ShadowRenderer sets the shadow colour to -16777216, which is opaque black 0xFF000000. It sets clearPaint's colour to 0 and builds fillPaint with flag 4. The comments are the only thing saying that 4 is Paint.DITHER_FLAG, and they can drift from the code. Swapping in Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG makes the code explain itself. These are compile-time constants with the same values, so the results do not change: fillPaint still gets the FILL style, and blurPaint is still copied from it. I need to import android.graphics.Color. The banding comment stays but gets shorter, since the flag name now speaks for itself. The other comment can stay as it is.

The same cleanup applies elsewhere: SDK levels in BuildUtils, inset type masks in BottomSheetInsetsListener, and gravity and layout-direction values in CardHelper. No new test is needed. An existing rendering check, or a simple assertion that fillPaint is dithered and the default colour is opaque black, would confirm that nothing changed.